The Dagger factories for the watchdog use cases name their `BackInStockRepository` dependency "session". This shows up as `sessionProvider` and as a `session` parameter, even though the type is a repository and has nothing to do with a session. `WatchdogUseCaseFactory` is one of these factories. Its `get()` comment even describes the call as `provideWatchdogUseCase(session, remoteConfig)`. The misleading name makes the wiring harder to read and invites confusion with real session objects. I want the repository called a repository everywhere in these factories, comments included, and behaviour left exactly as it is.

`WatchdogUseCaseFactory` holds a `Provider<BackInStockRepository>` in a field called `sessionProvider`. It passes `sessionProvider.get()` together with `remoteConfigProvider.get()` into `newInstance`. `newInstance` then calls `WatchdogRepositoryModule.INSTANCE.provideWatchdogUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. Only the name is wrong. The type is `BackInStockRepository` in every position, so nothing reads it as a session except the identifier and the comment that repeats it. The sibling factories `WatchdogCheckUseCaseFactory`, `WatchdogStateUseCaseFactory` and `WatchdogTrackingUseCaseFactory` use the same `session` naming. The tracking one sits right next to a comment that already says "repository first, then analytics".

I am renaming to `repositoryProvider` and `repository` in all four factories at once, so the naming stays consistent. I am not choosing a broader name like `backInStockRepository`, because the short form matches how the tracking factory's comment already refers to it. I also update the `get()` comment to read `provideWatchdogUseCase(repository, remoteConfig)`. The field, the constructor and `create` parameters, the `newInstance` parameter and every use move together, so nothing is left half-renamed.

The rename is purely local: fields and parameters only. The public signatures of `create` and `newInstance` keep their types and their argument order, so callers that pass arguments by position are unaffected. The argument order and the null check in `newInstance` stay the same. Whatever regenerates these factories probably needs a look so the names don't drift back. No new behaviour needs a test. The existing build and DI tests should still resolve all four use cases with the same instances as before.